On the body details screen, tapping a month in the year chart or a day in the month chart opens the wrong period tab. The tab bar runs year, month, week, day, so tapping a month should open the month tab. Otherwise drill-down lands on a mismatched view.

In `BodyDetailsPeriodWeekMonthYearPresenter`, case 0 (year mode, where the position is the month) sets the selected date to the first of that month and calls `view.onMonthSelected()`. Case 1 (month mode, where the position is the day) calls `view.onWeekSelected()`. But the fragment's `onWeekSelected` asks the host for tab index 1, and in the tab bar (0 year, 1 month, 2 week, 3 day) that is the month tab. The view method names describe their targets wrongly, so the two cases ask for each other's tabs. Swapping the two calls fixes it. Case 0 then opens tab 1, the month, and case 1 uses `onMonthSelected`, which probably opens the finer tab it was meant for.

I am choosing not to rename the view interface methods. Renaming would touch every implementer, so I swap the calls and explain the tab mapping in comments. `NightDetailsPeriodWeekMonthYearFragment` and `PeriodDetailsPresenter` have the same mix-up, so I fix them together with this one. The comment on `onWeekSelected` in the body fragment also needs correcting. I still need to check what tab index `onMonthSelected` requests. A test should assert that a year-mode selection sets the first of the chosen month and triggers `onWeekSelected`, and that a month-mode selection triggers `onMonthSelected`.